The request manager subclass does not line up with Glide's API. Its imports use bare package paths like manager.Lifecycle and request.RequestOptions, and its overrides use names such as y, d and h that do not match RequestManager's real methods. It should compile against Glide and truly override asBitmap, asDrawable and the options setter, so callers keep getting typed GlideRequest and GlideOptions objects.

Right now this class imports Lifecycle, RequestManagerTreeNode and RequestOptions from bare packages instead of com.bumptech.glide.manager and com.bumptech.glide.request. It overrides methods named y, d and h and reads fields a and b. The names are unclear and do not match RequestManager's own members. So the @Override annotations probably fail, or the methods never take the place of the real ones. Callers would then get a plain RequestBuilder back instead of GlideRequest. The fix is to use the real names: setRequestOptions, asBitmap and asDrawable, plus the glide and context fields passed into the GlideRequest constructor in as(Class). GlideOptions and GlideRequest are being renamed in the same way, so all three stay consistent. I still need to check that glide and context are reachable from a subclass.

The behaviour stays the same. setRequestOptions passes GlideOptions through untouched and wraps any other RequestOptions in new GlideOptions().apply(...). The as* methods other than as(Class) only cast the superclass result. Those casts hold only while the superclass routes through as(Class). A test should check three things: asBitmap and asDrawable return GlideRequest instances, and a plain RequestOptions given to setRequestOptions ends up stored as GlideOptions.